The plugin code is hard to read. PluginTask holds a game's family info under the generic name "struct", with getStruct and setStruct accessors. Nearby classes use raw collections, unchecked casts and meaningless parameter names like i, j and s. The name should say what the object is, and the surrounding plugin code should be readable and type-safe, without any change in behaviour.

PluginTask keeps a CSProto.FamilyStruct in a field named struct and exposes it through getStruct and setStruct. The only caller I know of is PluginManager.getPluginTask, which builds a task from the family store and later refreshes it through setStruct. The name "struct" only echoes the proto type. It says nothing about its meaning, so I am renaming the field, the constructor parameter and both accessors to "family". This is a pure rename. State, groupId, progress and max stay exactly as they are.

Because the accessors are public, every caller has to be updated in the same pass. I know PluginManager needs it, and I still need to search the project for other users of getStruct. While I am in PluginManager I will also give listeners and taskMap generic types, drop the casts, and name the callback constructor parameters for what they hold. Tests should confirm that getFamily returns the object passed to the constructor and that setFamily replaces it.